The banner visibility notification in the Unity callback goes through a bridge method whose name and parameter names (useVideo, useOfferWall, teenSafeMode) describe config flags, not banner state. Local names such as useId are also misleading. Make these names say what the values are, so the code reads correctly and is easier to maintain.

Today notifyBannerVisibility(visible, top, height) forwards to ModuleBridge.sendConfigCommand(useVideo, useOfferWall, teenSafeMode). That method only boxes the three values into an array and calls c(8, args). Its name and parameters read like a configuration call, so anyone tracing banner visibility gets the wrong idea. The real meaning is visible, top and height, so I rename the method to sendBannerVisibility with matching parameters. Behaviour stays the same: same command index 8, same argument order.

In UnityCallback's Fyber setup, useId is really the user ID passed to Fyber.with(...).b(...), so it becomes userId. In the same spirit I rename the abstract init parameters to config and debug, which match what the subclass already uses. I also tidy unclear locals in ModuleBridge and FyberAdFramework (o_array, a, i). This is all naming. I still need to search the project for any other callers of sendConfigCommand, since its public signature changes. A test would only need to show that notifyBannerVisibility still sends command 8 with visible, top and height in that order.